Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private. One spot even needs a comment to explain it. The mode should read as a named, self-explaining value wherever preferences are opened, with no change in behaviour.

In LearnFragment the lazy `preferences` property calls `getSharedPreferences("valmerix", 0)`. The same magic 0 appears in PracticeCourseFragment, LearnFragmentNew and UserDataProvider, and UserDataProvider carries a comment saying mode 0 is Context.MODE_PRIVATE. The literal works, but it hides intent, and a lint check would likely flag it. I'm replacing it with `Context.MODE_PRIVATE` everywhere. That constant equals 0, so the file name "valmerix", the stored keys such as "category_name", and the existing data all stay exactly as they are. Writing the constant is clearer than adding comments next to each call, and it makes the UserDataProvider comment redundant, so I'll drop that comment.

Each file needs an `android.content.Context` import. LearnFragment currently imports Intent and Bundle but not Context. No real test is needed beyond confirming that previously saved preferences, for example `category_name`, are still read after the change.